The text color picker in the editor screen is written against classes and fields with unreadable single-letter names such as `a`, `c`, `n` and `b$1`, plus magic numbers like -1 and -2. Nobody can tell what the code configures, so it is risky to touch and hard to upgrade. I want the picker code to use the color picker library's real, descriptive API and named constants. Users should see exactly the same dialog and behavior: the same title, white as the starting color, the same sliders and preview, and the chosen color applied to the text.

Right now the click listener on `textColorView` builds the color dialog by hand. It creates a `com.a.a.a.b`, sets a title on its field `a`, and puts white into slot 0 of `n`. It gets a renderer from `com.a.a.a.c.a(c_2.a_2.a)`, sets density 12 on `c`, and wires the positive button through `b$1`. Then it assembles the dialog itself: initial color selection, an optional lightness slider, an optional alpha slider, an optional hex edit field and an optional preview row. It also uses literal -1 and -2 for layout params and -1 again as the fallback color. The logic works, but every step depends on knowing what an unclear letter means. The only guide is a few comments, some of them explaining the magic numbers.

The need is readability and maintainability. The behavior itself is fine. These fields and methods correspond to a color picker builder: a dialog builder, a picker view, initial colors, a picker container, border, slider and preview flags, and a picker count. So I'll depend on that library directly and refer to everything by its real name. That means `ColorPickerDialogBuilder`, `ColorPickerView`, `OnColorSelectedListener`, `PositiveButtonListener`, `LightnessSlider`, `AlphaSlider`, `Utils.getHexString` and the library's `R` resources. The layout numbers become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the -1 color becomes `Color.WHITE`. These are the same values, so nothing visible should move.

I could rewrite this with the builder's fluent API and call its own build method. I'd rather not in this pass, because that might reorder steps or change defaults I haven't verified. Keeping the hand-written assembly and renaming one to one keeps the change mechanical and easy to check against the old flow. That includes the empty anonymous `Object` added to `listeners`, whose purpose is unclear; I leave it as is rather than guess. I also drop the temporary `initialColors` and `selectedIndex` locals and call `getStartOffset` inline. That computes the same start index, now once for the selection and again for the preview.

Some edge cases need care. The selected slot can be null, so the fallback to white must stay. Unboxing now happens implicitly in `setInitialColor` and `ColorDrawable`, but the null check comes first, so that is fine. The preview loop still stops at the array end, at `pickerCount`, or at the first null slot. When `initialColors` is empty, the code still inflates a selector and gives it a white drawable. The hex field's length filter stays at 9 characters when the alpha slider is on and 7 otherwise, and `getHexString` gets the same alpha flag.

Other places have to change too. The build configuration probably needs the color picker library dependency. The old single-letter classes should be removed or stop being referenced wherever else they appear, and other screens may use them as well; that still needs a look. I also have to confirm that the library's public fields (`builder`, `colorPickerView`, `initialColors`, `colorSelection`, `pickerContainer`, `listeners`) and static helpers (`getStartOffset`, `getStartColor`, `getDimensionAsPx`) are actually accessible from this package. If they aren't, the inline assembly won't compile and I'd have to fall back to the builder's own methods.

A test should cover the following. Tapping `textColorView` opens a dialog titled "Choose color" that starts at white. Pressing ok applies the selected color to `textInput` and stores it in `textColor`, and pressing cancel leaves both unchanged. Where practical, it should also check the preview count bounds and the 9-versus-7 hex length rule when the corresponding flags are enabled.